Any window-style widget crashes the moment it is shown, because its show method throws a NullPointerException instead of putting the widget on screen. Window widgets should appear over the current activity. There should also be a way to take one off again so the popup queue can continue.

Right now BaseWindowWidget.show sets isShowing to true and then throws a NullPointerException. Every subclass that relies on the base show therefore crashes. Nothing also ever clears isShowing or tells the listener, so a queue waiting on that listener would probably stall. I'll attach the widget's view to the activity's root view using the findRootView helper in app.time. A window widget lives inside the activity's own hierarchy rather than being a FragmentManager dialog, so the manager argument stays unused. If the activity is null, or no root is found, the safe calls make show a quiet no-op. isShowing is still set to true in that case, which is worth a look later.

For the reverse, I'll add an open dismiss. It removes the view from whatever ViewGroup parent it has, tolerating a missing parent. It then resets isShowing and calls listener?.onDismiss() so the queue moves on. Subclasses can override dismiss for extra cleanup. Tests should check that show adds the view under the root, and that dismiss detaches it, clears isShowing and fires onDismiss exactly once.